In the Swing client form generator, several things go wrong for users. Check boxes and combo boxes stay editable even when the field is read-only. If the "changes will be lost" prompt is dismissed without answering, the action goes ahead anyway. Child rows are sometimes linked to the wrong parent row when names contain extra underscores. Field validation also stores the raw input rather than the checked value, and accepts input that fails the check. Read-only fields should stay read-only, unsaved edits should be kept unless the user confirms, and only valid values should be accepted.

The text field path already respects `readOnly`, but the checkbox and combobox cases build the component, attach a listener that calls `setRowModified` and leave it enabled. I'll disable each one with `!readOnly` just before assigning `controlComponent`. That way the listener can't fire on read-only data, and I don't need a guard inside each listener.

In the button handler, the confirm dialog uses `YES_NO_OPTION`, but the code only bails out on `NO_OPTION`. Closing the dialog returns neither, so the action runs and the edits are dropped. Testing `ans != YES_OPTION` makes an explicit yes the only way through.

The component name is split on "_". The parent row is read from `parts[2]`, which only works when there are exactly three parts. If the middle segment itself contains underscores, index 2 lands on a name fragment, `toCodeInt` returns -1, and we log "Wrong row". The row is probably always the last segment, so I'll read `parts[parts.length - 1]` and keep the `parts.length < 3` guard.

In the verifier, `verifyValue` checks `newValue`, and the compare against `oldValue` also uses `newValue`, yet `setParameter` stores `value`. It should store `newValue`. The method also returns true whatever the verification result is. I'll return true only inside the success branch and false otherwise, so a failed check probably keeps focus in the field.

Tests should cover these cases:
- a read-only checkbox and a read-only combo render disabled;
- closing the dialog cancels the action;
- a name with four or more segments resolves the right row;
- invalid input returns false and leaves `hasModifications` unchanged.